The coroutine class that loads a single history entry's detail is named LoadHistoryCoroutine2. The numeric suffix says nothing about what it does, so readers of the effect and the view model cannot tell it apart from other loaders. It should have a name that describes its job.

Right now HistoryDetailEffect sets the ReadingHistoryState to loading. It then launches LoadHistoryCoroutine2(viewModel, sessionId) in the view model's scope and stores the job in viewModel.job, so the next run can cancel it. PreviewViewModel does the same thing from its own load path: it cancels the previous job and launches the same class with the history id. The class's doc comment already says it is the load job HistoryDetailEffect launches and that it runs loadHistory. The "2" suffix is the only unclear part, and it hides that purpose.

I'll rename the class to LoadHistoryDetailCoroutine. A plain rename changes no behaviour: the constructor arguments, the launch calls and the cancel-before-launch order all stay as they are. Both call sites have to change together, the effect and PreviewViewModel, or the build breaks. I should also search for other references to the old name. No new test logic is needed. Existing tests should still confirm that a newer id cancels the earlier load.